In SearchRepository, the two request classes that fetch results from the electronic textbook library and the voice reading-pack library have numbered names (ThirdQueryCoroutine, SecondQueryCoroutine). These names say nothing about what each one fetches, which makes the search code hard to read and maintain. They should have names that match their purpose, with no change in behaviour.

Right now two library searches build their results from safeApiCall blocks. The electronic textbook library goes through ThirdQueryCoroutine, which calls apiService.fetchBookInfos. The voice reading-pack goes through SecondQueryCoroutine, which calls fetchBooksByKeyword. The call next to the voice reading-pack one is SoundMaterialSearchRequest, which already uses a descriptive "…SearchRequest" name. I'll follow that pattern and rename the two classes TextbookSearchRequest and VoicePackSearchRequest. Each keeps its constructor of the repository plus a HashMap of params, and its suspend invoke operator stays the same. Making them functions instead would change the call pattern, and a pure rename carries less risk.

Beyond the two call sites, the cross-reference comments in SearchService have to point at the new file names. I'll also search the project for any other uses of the old names. Nothing changes at runtime, so the main check is that the code compiles. It would also help to have a test confirming each request still returns the same endpoint's response type.